The coroutine lambdas in app.core type their continuation parameters as ResumableContinuation2 instead of the standard Kotlin continuation type. This goes for the constructors, the create overrides and the casts in invoke. Those signatures are awkward to call from ordinary coroutine code and don't line up cleanly with the usual suspend-lambda contract. ResetStateCoroutine should accept and return plain kotlin.coroutines.Continuation, and its behaviour should stay as it is.

ResetStateCoroutine extends ArityLambda with arity 2 and keeps a clear flag and a MutableState holder. Its invoke casts the first argument to CoroutineScope and the second to ResumableContinuation2. It then calls create and runs invokeSuspend with Unit. The comment there says that returning Unit regardless of the result holds only because invokeSuspend never suspends. I won't touch that logic. The problem is only the type: the constructor and create are declared in terms of ResumableContinuation2, so any caller holding a real Continuation has to cast or adapt.

I could keep the custom type and add an overload, but that would split the API. Retyping to kotlin.coroutines.Continuation matches what GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, FetchSpoolsCoroutine and ScrollToSuspendLambda are moving to. So I'll import Continuation and change the constructor parameter, the create signature and its return type, and the cast of obj2. The create override only compiles if ArityLambda's create and its super constructor accept Continuation; I still need to check that, along with any other subclasses and callers that pass ResumableContinuation2. A test should build the lambda with a plain Continuation, call invoke with a CoroutineScope, and confirm that it returns Unit and that the clear/stateHolder behaviour is unchanged.